The RabbitMQ output builder's constructor spells out every configuration key template as its own string literal, such as "logging.output.{name}.uri" and "logging.output.{name}.routingKey". The same key names are probably needed elsewhere too, for documentation or lookup, so keeping separate copies lets a typo or a rename leave the constructor reading a different key than the one users are told to set. Each key template should be defined in one place and used from there. The keys users write in their configuration must stay exactly as they are today.

Today the `RabbitMQOutputBuilder(String name)` constructor builds a one-entry map from "name" to the given name. It then calls `interpolateKey` with a hard-coded template for each setting. That covers the prefix "logging.output.{name}." plus uri, exchange, routingKey, declareExchange, host, username, password, port, appId, connectionName, exchangeType and virtualHost. Each result goes to a `Property.builder()` chain with the right typing: `ofURI`, `ofBoolean`, `ofInt`, a `map` through `toRoutingKeyFunction` for the routing key, or plain String.

The problem is that the key text lives only inline. Any other place that names these keys has to repeat the string, and nothing ties the copies together. I want the constructor to read from named constants, `PROPERTY_PREFIX`, `PROPERTY_uri`, `PROPERTY_exchange` and so on up to `PROPERTY_virtualHost`. I still need to check that these are declared in the class. Their values must be exactly the templates in use now, still carrying the "{name}" placeholder, because `interpolateKey` fills it in the same way. The lowercase-suffix naming follows the existing `property_*` field style, which is why the names look the way they do.

Another route would be to concatenate `propertyPrefix` with a bare suffix like "uri". That changes how keys are formed. It would also split the knowledge between the prefix and the suffixes, so a reader could no longer see the full key in one place. Keeping full templates and passing them through `interpolateKey` with the same `prefixParameters` leaves the produced keys unchanged. It also keeps the constants usable on their own anywhere a full template is wanted. The rest of each builder chain, including the `toRoutingKeyFunction` mapping and the `ofURI`, `ofBoolean` and `ofInt` typing, stays untouched.

The details that can break are case and punctuation. "routingKey", "declareExchange", "appId", "connectionName", "exchangeType" and "virtualHost" are camel-cased, and a constant spelled in lower case would quietly read a different key. The prefix template ends with a trailing dot, and its constant has to keep that dot, because `propertyPrefix` is derived from it. If a constant is missing, compilation catches it. A constant with the wrong value compiles fine, so I will compare each one against the current literal by hand.

A test should build the builder with a sample name, for example "foo". It should then assert that `propertyPrefix` is "logging.output.foo." and that each property reports its key: "logging.output.foo.uri", "logging.output.foo.exchange", "logging.output.foo.routingKey", and so on for all twelve. It is worth checking one value end to end as well, such as setting "logging.output.foo.port" and seeing it parsed as an Integer. That shows the typed property is still bound to the key users actually write.